The topic list adapter still imports EventTracker and the image-loading helper from an older utils package layout. The other adapters and views are moving to the consolidated util and image packages. This adapter needs to follow the same layout so the project keeps compiling and stays consistent.

TopicAdapter imports com.zenvora.yxapp.utils.EventTracker and com.zenvora.yxapp.utils.image.ImageLoader. In the bind step it calls ImageLoader.load(context, topic.getPic(), ivTopic, 8) to draw the topic picture with an 8 corner value. The rest of the codebase is standardising on com.zenvora.yxapp.util for helpers like EventTracker and on GlideUtils in com.zenvora.yxapp.image for image loading. MainContentAdapter, InviteFriendAdapter, MineTimelineAdapter and MainTipView are all being switched the same way, so this adapter has to match.

The fix is a plain rename. I point both imports at the new packages and change the call to GlideUtils.load with the same arguments. Binding, the topic name text and the count-capping logic stay untouched. I am not adding a shim class under the old package: every caller is moving, and keeping two names would only prolong the inconsistency. I still need to confirm that GlideUtils exposes a load overload taking (Context, String, ImageView, int). A compile of the module is the real check. Beyond that, a quick visual check that topic images still render with rounded corners is enough.